The BSL service classes return error codes as bare integer literals such as -50005 and -56300. This makes it hard to see what each failure means, and the same code can drift between classes. The same return values should be expressed through the shared named constants already used for these conditions.

The profile management method returns new BAnything(-56300) when the input has no "processor" attribute. It returns new BAnything(-50005) when ACLFactory cannot resolve the named transaction. The comments already describe -50005 as the value the BSLServices methods give for a null lookup, so this is a shared code. Spelling it out by hand in each class invites typos. I will use RC_SVC_PROCESSOR_NOT_FOUND and RC_FEATURE_NOT_AVAILABLE. The class implements Common and extends BSLBase, so these names are probably reachable, but I still need to check that each constant really equals the literal it replaces.

Behaviour must not change. The same numbers come back, and the releaseTransaction call on both branches stays as it is. The same substitution applies across the sibling classes, including -61000, -55032 and the account-status codes. Tests should assert that a missing processor still yields -56300 and an unresolvable name still yields -50005.